The click handler that leaves location onboarding and opens the main screen no longer matches the names the activity and onboarding controller use now. It refers to old fragment, container and task names, so it does not build. It should place the main fragment the same way onboarding fragments are placed, and tear onboarding down fully, so the switch to the main screen works again.

This branch of ClickHandler builds a new main fragment and stores it on the activity as mainFragment. It places the fragment through an opaque transaction call named e into fragmentContainerId. It then clears the controller's onComplete listeners and cancels locationTask and geoLocationTask, typed as BaseTask. LocationOnboardingController.showOnboardingFragment now stores its fragment in activity.restoredFragment and calls transaction.replace on activity.fragmentId, and its finish() emits on finishSignal. So the handler points at members that have been renamed, and the fragment ends up in a slot the restore path probably no longer reads.

I'm keeping the existing flow and only moving it onto the current names. The handler creates a MainFragment stored in restoredFragment and calls replace on fragmentId, so it matches how onboarding fragments are placed. Teardown clears finishSignal and treats the two tasks as Task4, read from ipLocationTask and geoTask. The order stays the same: cancel, empty each task's onFinishSignal, null out geoTask, then drop the controller. The null checks still cover a missing controller and tasks that never started. I still need to check that Task4 exposes onFinishSignal and that the controller really declares ipLocationTask and geoTask. A test should pin down that after the click the main fragment sits in restoredFragment, both tasks are cancelled with emptied signals, and locationOnboardingController is null.